Devices whose advertising data begins with a service UUID list (a list AD structure at byte 0) report no service UUIDs from ServiceUUIDs(). The scanner therefore misses them. The list should be read wherever it appears in the advert, including at the very start.

ServiceUUIDs() only reads the complete list when svcOffset is greater than zero. It only reads the incomplete list when svcMoreOffset is greater than zero. A list structure can legitimately start at index 0 of advt, as in an advert whose first bytes are length 3, type 3, then 0x0F 0x18. In that case the offset is 0 and the list is skipped. The guard is probably meant to tell "not found" apart from "found". The parser probably marks "not found" with a negative value, but I still need to check what it initialises the offsets to. If it leaves them at 0, relaxing the check would read garbage. Assuming the sentinel is negative, the fix is to accept offsets of zero or more in both checks. The existing length checks stay as they are.

The behaviour where the incomplete list overwrites the complete one is unchanged. A test should build a BTScanInfo from that four-byte advert and expect "0f18".